In the server list adapter, rows outside the valid server range set their flag background with the bare integer -0x1, whose meaning is not obvious. The colour should read as plain white, so the row's look is clear to maintainers and hard to change by mistake.

In ServerAdapter's bind path, when pos is below 1 or above servers.size - 1, the row is turned into a plain, unclickable entry. It sets flagLayout's elevation to 0 and itemView's isClickable to false, and it sets the flag background to -0x1. As a signed ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. Visually that is correct, but a reader has to work out the hex to see it, and any edit to the literal could quietly change the colour.

I'll replace the literal with Color.WHITE and import android.graphics.Color. The resulting colour value is identical, so rendering does not change and no edge case shifts. I prefer the named constant over a colour resource because nothing here suggests the colour needs theming. A test, if any, only needs to check that a row outside the range still gets a white flag background and zero elevation.